The detail screen's binding exposes seven outline text fields as txtField1 through txtField7, and the three leading TextView constructor parameters are just textView, textView1 and textView2. Nobody can tell which field holds the attended count, the rate or the TM total without opening the layout. That leads to mix-ups in activities and tests. Because every field shares one type, a wrong pick still compiles. I want each field named for what it shows, consistent with the sibling trade-mission binding. What each view displays on screen must stay exactly as it is now.

Right now FilterListBinding holds a root LinearLayout, a RecyclerView list, a SwipeRefreshLayout, and seven public OutLineTextView fields. The constructor assigns those fields in the same order it takes them. It also accepts three TextViews before the first outline field and never stores them. The fields are named only by position. So a caller such as the detail activity's showSummary, probably built on this binding, writes the TM total into txtField7 and the rate into txtField5. The header name goes into txtField2. Nothing in those names says what they mean, and the class comment already warns that a swapped argument still compiles.

I'll rename the fields in place and keep their positions. txtField1 becomes txtAttend, then txtCenterName, txtEx1, txtEx2, txtPercent, txtRegister and txtTm follow in order. The three leading TextView parameters become textView2, textView3 and textView5. The class comment should name txtAttend as the field those three TextViews precede. I could reorder the parameters into on-screen order instead. I'm not doing that, because subclasses pass arguments by position and many arguments here share a type. Any reorder would bind the wrong view without a compile error. A pure rename that keeps each slot where it is leaves the runtime wiring unchanged.

The sibling TradeMissionBinding is getting the same treatment, so shared names like txtAttend, txtPercent and txtRegister mean the same thing in both. Every reader of the old names has to move over, including showSummary, the header-name branches in onCreate, and the list and detail tests. The subclass that calls this constructor also needs a look to confirm it still passes views in the same slots. In showSummary the "EX1" label lands in txtEx2 and "EX2" in txtEx1. The rename only carries over the existing slot mapping, so that pairing still needs a separate look.

The tests should read the renamed fields and keep asserting the exact strings they did before. For example, the detail screen should read "TTC Tokyo TM [1] EX1 [1] EX2 [0] 2 3 67%", built from txtCenterName, txtTm, txtEx2, txtEx1, txtAttend, txtRegister and txtPercent. That shows nothing moved between views.